The HTTP setup at app start is nearly unreadable. It calls the networking library through short, unclear names such as `r.o`, `e_2.h` and `k.f.e.a`, so nobody can tell what is being configured. Relative endpoints like "api/delAccount" also need a base server, and that server should be set once in configuration rather than spelled out at every call. I want the same client, cookie, cache and debug behaviour, written against readable library calls, with the account server's base address taken from an app resource.

Right now the initializer builds an OkHttpClient with a cookie jar backed by `rxHttpCookie` and 10-second connect, read and write timeouts. It hands that client to `r.o`, turns on two debug flags with `r.r(true,true)`, and sets up a cache in "RxHttpCache" under the external cache dir. The cache gets 1000*100 bytes and a fall-back-to-cache-on-network-failure mode through `e_2.h`. Then `e_2.j("time")` keeps "time" out of cache keys. The behaviour is fine, but the names hide what each call does. The same unreadable style shows up in `UserActivity`, `ChangePasswordActivity` and `Tab3Fragment`, so I'm moving those to `RxHttp.postForm(...).add(...).asClass(...)`, `RxLife.toMain`, and the readable QMUI and BaseQuickAdapter methods at the same time. That way every caller compiles against the same API.

Callers, including the new feedback screen, pass relative paths like "api/feedback". So I'll set the domain once during init with `RxHttp.setDomain`, reading it from a string resource instead of hardcoding a host in Java. That lets each build point at its own server. The resource has to exist in every variant, or the build fails. I'm keeping every other value as it is: the timeouts, the cache size, the cache mode and the excluded key. A test should check three things. A relative path should resolve against the configured base. A failed network call should fall back to a cached response. Requests that differ only in "time" should share one cache entry.